In the customer filter jobs screen, the chat dialog's top-left button does nothing useful. Tapping it shows a progress indicator that never goes away, and no WhatsApp chat opens. It should open the chat for that customer, because that is the button's whole purpose.

In ChatScreenDialog, toWhatsAppChat shows a progress indicator and asks for the online WhatsApp accounts. The observer for that request only keeps the first returned account in checkLoginItem. The observers for the validity check and the private chat have empty handlers. So the chain stops after the first step, nothing hides the progress, and WhatsAppChatActivity never starts. I want each success handler to move to the next step: online account, then validity check, then private chat. I plan to put that logic into separate success callbacks so the observer block stays short. The progress has to be hidden whenever a step ends without passing on to the next one. For the first two requests that means hiding it in onComplete when the response is not an ApiSuccessResponse. The private-chat step is the last one, so it always hides the progress in onComplete. The success callbacks probably still need a look at the cases where they stop on their own, such as an empty account list.

In the test, after the dialog shows the 2024 message times, I tap the tv_top_left view in the dialog. Then I assert that the next started activity is com.teltavia.module_chat.ui.WhatsAppChatActivity. This pins down that the whole chain runs through to the end.